ProfileDao's queries use a second set of names for the profile table and its columns, names that exist only as aliases of the entity's real table and column constants. Having two names for the same schema element makes the queries harder to match against the entity and lets the two sets drift apart. The queries should refer to the entity's real table and column names directly, with no alias layer.

Today the queries in ProfileDao build their SQL from TBL_PROFILE, USER_ID and USER_MOBILE_NUMBER on ProfileEntity. These are plain copies of TBL_APP_USER, TBL_APP_USER_ID_PK and PHONE_NO, kept under a comment saying they are the names ProfileDao's queries use. So the generated SQL is already correct, but anyone reading a DAO query has to go through the alias to find the real column. Whoever renames a column also has to remember that the alias exists. I'll point getUserDetails, getUserDetail, getUserMobileNumber and clear at the real constants and delete the alias block from the companion object. I won't keep the aliases as deprecated, because they add nothing.

Since each alias equals its target, the SQL strings Room compiles stay exactly the same. Both the LiveData and the nullable lookups keep their null-when-missing behaviour, and the DAO's signatures are unchanged. The risk is somewhere else: removing the aliases breaks any other code that still references TBL_PROFILE, USER_ID or USER_MOBILE_NUMBER. I need to search the project for those names before deleting them. Room's compile-time query validation will catch any mismatch in the DAO itself. A DAO test should insert a profile, then read it back by id, read its phone number, and confirm that clear empties the table.